The music tab misbehaves in several ways. Searches or lyrics lookups with spaces, "&" or non-Latin text build broken request URLs. After returning to the tab, a single edit in the search box fires the search several times. A failed list request leaves the spinner spinning forever. Share options crash when no share link has been saved yet. Tapping record twice, or stopping when nothing is recording, crashes. The progress timer stops after the app is paused and never resumes. Every request also creates its own network queue. All of these should just work.

In the music fragment, the search text is appended to `searchurl` raw in three places: the delayed search runnable, the keyboard-driven runnable and the editor action. The lyrics request does the same with `music_name`. Any space, ampersand or non-ASCII character therefore breaks the query or changes its meaning. The fix is to pass each user-supplied value through `Uri.encode`. I won't encode the whole URL, because the base URLs already contain their own `?` and `&`. The language tag comes from a fixed set of codes or "default", so it can stay as is. The video fragment has the same raw concatenation, so I'll encode there too.

The repeated search comes from `onStart`. `onStart` runs again whenever the fragment comes back, and each time it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The watchers pile up, and one keystroke schedules the debounced search once per accumulated watcher. I could move the setup into `onCreateView`, but everything there closes over handlers and runnables built in `onStart`, so relocating it is a larger change. Instead I'll keep the watcher in a field, remove the previous one before creating the new one, then add it. Calling `removeTextChangedListener` with null on the first start should be harmless, but I'll check that. The video fragment gets the same treatment.

Each request site currently calls `Volley.newRequestQueue(getActivity())`. That spins up a new queue with its own threads and cache every time, and it ties the queue to the activity. I'll add one lazily created, synchronized queue to AppConfig, built from the application context, and switch every caller to it: the list load, lyrics, shortlink, the short-link POST, and sending the recording. The TV fragment and the config loader switch as well, which lets the `Volley` import go. While I'm in the list load, the empty `onErrorResponse` is what leaves the spinner up after the single retry fails. Hiding `progressBar` there and leaving the list untouched is enough, and the comment that documented the stuck spinner needs rewording.

The share branches share2, share3, share5 and share6 read `sharedeep` and call `getBytes` on it, which throws when nothing has been stored yet. I'll add a null check to each branch condition. With the check, an unset link makes the tap fall through the else-if chain and do nothing, instead of crashing. share4 only opens the scanner, so it needs no guard.

Recording has two sharp edges. `startRecording` overwrites a running `mediaRecorder`, which leaks it and fights over the mic. `stopRecording` calls `stop()` on whatever is there, even null or an already-released recorder. So a start while one is live should return early. The IOException path should release the recorder and null it out. Stop should return if there is nothing to stop, and null the field after release so the next start works. The timer has a similar shape: `onPause` cancels and purges `myTimer` but keeps the reference, and `onResume` never starts it again. I'll null it and clear `isTimerRunning` in `onPause`, then call `music_timer()` from `onResume` when the timer is null. I still need to confirm how `music_timer` uses `isTimerRunning`; it probably checks that flag before scheduling.

Tests should cover these points. Returning to the tab and typing once should produce exactly one search request. A query with spaces and "&" should reach the server intact. A failing list request should hide the spinner. Share taps with no `sharedeep` should not crash. A double start or a bare stop on the recorder should not crash. The timer should tick again after a pause and resume.